The Edit button on my own profile does nothing when I open that profile from Explore search results. It should open profile editing, as it does from the profile tab. Also, drawer rows that open no screen should leave the shown screen and back stack unchanged.

The right-button click handler decides what Edit does from the activity's `fragment` field. That field only tracks the fragment displayView created last. A profile opened from Explore is not built through displayView, so the field still holds ExploreFragment. The simple-class-name check for ProfileFragment then fails, and nothing happens. Rather than keep that field in sync from every place that swaps screens, I'll ask the FragmentManager for whatever sits in R.id.fragment_content at click time. That is the screen the user actually sees.

displayView has a related flaw. Cases 10 and 16, and any unmatched position, leave `fragment` at its previous value, and the commit block below then reuses it. Resetting `fragment` to null before the switch makes those positions create nothing. I still need to check that the block guards on null so it commits nothing.

Tests should pin down three things. Edit appears and opens ProfileEditFragment on my own profile reached from Explore. A drawer row with no screen keeps the shown fragment. It also keeps the back stack entry count the same.